The shared home-screen lambdas still reach their add-button and label-chip bodies through singleton classes, while the surrounding code is moving onto the real Kotlin and kotlinx runtime. They should get those bodies from where the rest of the code now expects them, and keep their composition keys exactly as they are.

Right now `HomeLambdas` builds `lambda0` and `lambda1` with `ComposableLambdaKt.composableLambdaInstance`. It passes the keys -965391486 and -1326699933, tracking set to false, and the singleton `AddButtonLambda.INSTANCE` or `LabelChipLambda.INSTANCE`. Elsewhere the suspend lambdas are leaving the local `app.*` shim packages. They now use `kotlin.jvm.functions.Function2`, `ResultKt` and an explicit `BuildersKt.launch`. These two bodies need to follow the same move. I plan to get each body from a Kotlin file-level accessor, not from a hand-written singleton class. Keeping the INSTANCE classes would leave a second way to reach the same body.

The class comment says the keys must stay unique and unchanged. So the keys and the false flag stay as they are, and only the third argument changes. Each accessor has to return a non-null body before `HomeLambdas` initialises its static fields, and it must not depend on `HomeLambdas` itself. Any other code that still reads the old INSTANCE fields needs a look. A test should check that both keys stay the same and that both lambdas hold non-null bodies that still render the button and the chip.